The binding classes set their text through a project-local text binding adapter helper instead of the stock androidx data binding TextView adapter. Text setting should go through the standard library adapter so that the project no longer depends on the custom helper class.

In MoviePosterBinding, executeBindings sets the title through TextBindingAdapters.setText from the local adapters package whenever dirtyFlags is nonzero, alongside ImageBindingAdapters.loadRoundedPoster for the poster. The same helper appears across many other binding classes: channel name, episode rows, title, progress, QR code, settings, player and movie info. The goal is to retire that helper in favour of androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence arguments. The custom class could be kept as a thin wrapper, but switching every call site at once avoids keeping a duplicate.

The switch is one import and one or more calls per file. The dirty-flag conditions, the null-movie path that leaves name and poster null, and the image adapter calls all stay as they are. I still need to check whether the local helper did anything beyond a plain setText, such as special null handling or trimming. The stock adapter skips the update when the text is unchanged, and it may treat null differently from the old helper. A test should check that the title view shows the movie name, and that it is empty when movie is null.